When a param is declared as a global param and also appears as an event param in a tracking sheet, the generated GTM and Ad4Push helper classes declare the same constant twice. The generated code then fails to compile, so a perfectly reasonable sheet breaks the app build. Separately, an Ad4Push sheet with an empty profile-values section should be accepted. It should simply have no profiles, and its events should still be read. The parsers should also stop leaving the sheet files open. Tests should cover the overlapping param and the missing-profiles sheet.

Both generators build the list of param constants the same way. `generateParamsCode` takes `getAllParamsFromEvents()` and appends `getGlobalParams()`, and the comments in both say outright that a param in both sources yields two constants with the same name. So a sheet where `shop` is global and also an event param produces helper source that javac rejects. My fix is to remove the global params from the event list before appending them. The param is then emitted once, as the global one, and the code keeps its current shape without a separate name-keyed dedup pass. One caveat: `removeAll` depends on `Param.equals`. In the Ad4Push sheet I want to test, the event-level `shop` is marked not required, and the global version may differ in the same way. I still need to check that equality is by name, or dedup will silently miss.

In `Ad4PushParser`, both `parseEnvironments` and `parseProfileNames` call `page.remove(0)` unconditionally. A sheet whose profile section is empty (two blank rows in a row) probably yields an empty page, and that call would throw before the events are ever parsed. I'll guard the header removal on a non-empty page, so an empty section just means no profile values.

While in the parsers, I also want to close the readers. `GTMParser` says its reader is never closed, and `Ad4PushParser` iterates the `CSVParser` lazily. I'll read all records up front with `getRecords()` inside try/finally and then close. The sectioning loop can iterate the materialized list unchanged.

For tests, the existing end-to-end compile test gains `shop` as an event param in both sheets, so a duplicate constant would fail compilation. A second test parses an Ad4Push sheet with an empty profile section and asserts zero profiles and that the first event is still `order_shipped`.